Two things on the product and shop screens misbehave. On a product's detail page, tapping the shop's collect button sends the request, but the button keeps saying it can be collected instead of showing the shop as collected. On a shop's page, when loading the next page of its products fails, for example because the network drops, scrolling on afterwards never fetches that page, so the shop's older products stay unreachable until the page is reopened. The shop button should reflect its state right away, and a failed next page should be fetched again on the next attempt once the network is back.

On the product detail page, the shop collect branch of the click handler flips `shop.isCollect` and sends the collect or cancel request. It never touches the button afterwards, and `updateCollectState` only sets the product's own collect button. So I need to make `updateCollectState` set `shopCollectButton`'s selected state and text from `shop.isCollect` when `shop` exists, and call it at the end of that branch. While I am in that handler I will also guard the other uses of `shop`, since it can still be null before the detail arrives. In `ShopActivity`'s failure path, `endLoading()` currently runs for any failed result, and a failed collect leaves `shopInfo.isCollect` already flipped. Only `getShopDetail` failures should end the load there. A refused `userCollect` or `cancelCollect` should flip the flag back and refresh the button.

The load-more problem is harder to pin down from the activity alone. The product list lives in `ShopProductFragment`. I still need to check how it tracks its page number and its "loading" flag on failure. Probably it advances the page or stays marked busy when a request fails, so the next `onLoadMore` is ignored or asks for the page after. Whatever the cause, the outcome I want is that after a failure the same page is requested again.

There is a related trap. `ShopActivity` always creates new fragments, so after recreation it holds fragments the pager never shows. I will look them up first under the pager's `android:switcher:` tags and only create new ones if none exist. `FavoritesActivity` has the same pattern, so it gets the same lookup.

For tests, the existing shop-collect test in `ProductShopTest` should assert right after the click that `btn_collect` reads `has_collect`, before waiting on the server. For load-more, I will publish ten more products so the list pages, then open the shop and find the fragment by the pager tag. Next I point `AppSettings`' cust address at a dead port, call `onLoadMore`, and wait for the failed `getProductList` reply. Then I restore the server address, call `onLoadMore` again, and wait for the original "详情牛肉面" product to appear.